In the report screen, starting the background database read for day, month or year grouping is written out four times. Each time it declares a typed local variable only to call execute on it once. The result is noisy and repetitive. The code should say the same thing more compactly, and what it does must not change.

In onCreate and in the popup menu's onMenuItemClick, the code builds a new ReadData, takes its readDataFromDbTask field into an AsyncTask<Integer, Void, Void> local, and calls execute with DAY, MONTH or YEAR. The menu branches need distinct names for these locals (readDataFromDbTaskObj, readDataFromDbTaskObj2, readDataFromDbTaskObj3). The switch cases share one scope, so reusing a name would not compile. The locals are never read again, so they only add clutter. I will chain the calls directly as new ReadData().readDataFromDbTask.execute(...).

I'm not pulling this into a helper method. Each call is a single line once inlined, so a helper would add indirection for little gain. Behaviour has to stay identical, and it does. Each invocation still creates a fresh ReadData and so a fresh task. That matters because an AsyncTask can only be executed once. The comment above the onCreate call and the label update after the switch stay as they are. If nothing else in the file uses AsyncTask directly, its import may become unused and is worth checking. A test should confirm that opening the screen loads day grouping and that each menu item still reloads with the right grouping.